The image-picking code in this module is hard to read because of poor names. The JSON payload built in the activity-result handler is called `jSONObject`, the media-store cursor is a single letter `c`, the Android version check compares against a bare `29`, and `clipPhoto` takes its callback as `_imageCallback`, which mirrors the field it sets. I want these renamed to say what they hold, and the version check written against the named Android release, so the code is easier to maintain. Nothing the JavaScript side receives or can call should change.

In `onActivityResult`, one `JSONObject` named `jSONObject` is created up front. In the gallery branch and the crop branch it gets `imgPath` and `base64` put into it, and its string form goes to `imageCallback.invokeAndKeepAlive`. The gallery branch queries the content resolver into a `Cursor` named `c`, reads the data column inside a try block, and closes the cursor in the finally. `getPath` chooses between `getAndroidQToPath()` and the other accessor by testing `Build.VERSION.SDK_INT >= 29`. `clipPhoto` takes a `JSCallback _imageCallback` and assigns it to the field `imageCallback`, then stores the crop sizes.

None of this is wrong at runtime. The trouble is readability. `jSONObject` only repeats the type, so I am calling it `imageInfo` because it carries the image path and its base64 data. `c` becomes `cursor`. The literal 29 is Android Q, and the accessor it guards is even named for Q, so comparing against `Build.VERSION_CODES.Q` makes the check explain itself. `VERSION_CODES.Q` is 29, so the comparison and the branch taken for each API level do not change. It does need the compile SDK to define that constant. That is probably already true given the library API in use, but I should confirm the compile SDK setting.

For the `clipPhoto` parameter, the underscore exists to avoid shadowing the field. I could name the parameter `imageCallback` and write `this.imageCallback = imageCallback`, which is a common pattern. Here, though, the field is read all over the class, and a same-named parameter in a `@JSMethod` makes it easy to misread which one a later line touches. `jsCallback` says what the argument is, matches the `JSCallback` type, and keeps field and parameter clearly apart. Java parameter names are probably not part of how the method is exposed to JavaScript, since binding should go by method name and argument order. I still want to check that nothing in the project reflects on parameter names before I rely on that.

These renames are local. Every use of the old names is inside `onActivityResult` or inside `clipPhoto`, so the compiler will catch any use I miss, including any later branch of the handler that might touch the payload object. I have to be careful that the string keys `"imgPath"` and `"base64"`, the `CUT_OK + ""` code, and the message text passed to `MessageCreater.createInvokeMessage` stay exactly as they are. JavaScript consumers depend on those, and only the Java identifiers should change. The comments next to the null-cursor handling and the base64 put still describe the behaviour correctly after the rename, so they can stay.

Other edge cases carry through unchanged. A null cursor or an empty result still throws inside the try and lands in the outer catch. The finally still guards against null before closing. A null base64 still drops the key under org.json's put semantics. The crop-size fields and the existing handling of `currentGetType` in `clipPhoto` are not affected by renaming the parameter.

There is no new behaviour to test, so the checks are about staying the same. The module should compile. Picking a gallery image and finishing a crop should still produce a payload with `imgPath` and `base64` under the same code and message. A device at API 29 should take the Q path in `getPath`, and a device at 28 should not. A `clipPhoto` call from JavaScript should still store the callback and fire it when the crop result comes back.